Several screens, the shared web activity among them, call framework helpers through very short, unclear names. Those names are used for permission requests, toasts, the app-wide RxJava error handler, the cache factory and stored preferences. The code is hard to read and review, and it is tied to names that do not match the framework's public utility API. Every such call should go through the framework's readable utility API instead. Behaviour must stay the same: permission prompts, location start-up, toasts, and the font, gender and location values that go into web page URLs.

Right now the web activity requests runtime permissions through `me.jessyan.art.c.h_2.b(...)`, with an anonymous `me.jessyan.art.c.h_2.b` callback. It gets the error handler with `me.jessyan.art.c.a.b(this).d()`. It shows toasts with `me.jessyan.art.c.a.a(context, "")` and reads preferences through `me.jessyan.art.c.j_2.c()` using `a`, `d` and `h`. What these short names mean can only be guessed from the call sites. The underlying operations are ordinary: ask for permissions, get the app component's error handler, make a short toast, and read a boolean, an int and a string. I will call them by their descriptive names. That means `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback, `ArtUtils.obtainAppComponentFromContext(...).rxErrorHandler()`, `ArtUtils.makeText`, and `SharedPrefsHelper.getInstance()` with `getBoolean`, `getInt` and `getString`.

I could add local import aliases, or a small wrapper class in the app, and keep the call sites short. That would only add another layer of indirection over the framework. Referring to the framework types directly, with fully qualified names as the file already does, keeps each call site readable and touches the least. In the Kotlin base classes the same idea means replacing the imports. There `h_2`/`i_2` become `IActivity`/`IFragment`, `a`/`h_2` become `ArtUtils`/`PermissionUtil`, and the cache factory accessor `b()` becomes `cacheFactory()`.

Behaviour has to be kept exactly. The `is_located` check still takes only the key, so `getBoolean("is_located")` must return false when nothing is stored, or the location parameters will change. The font level keeps its default of 0 and the gender keeps its default of an empty string. The location condition on `getLastLocation() != null` is unchanged, and so are the `locationStatus` branches. The toast calls in the handler's six cases and in the download failure path pass an empty string today, and I leave those arguments alone. In `openQR`, the `StoragePermissionRequest(this)` argument and the camera permission stay as they are. Only the requesting method and the source of the error handler change.

The anonymous permission callbacks must now implement the new listener type with the same method names. `onRequestPermissionSuccess` still starts `LocationManager` in the location path, and the ask-never-again handler keeps its `List<String>` parameter. If the interface's signatures differ in any way, the compiler will report it. The varargs permission array and the `RxPermissions` instance are passed just as before.

The same renaming is needed wherever the old names appear. `AskWebActivity` and `PostWebActivity` use them for the font preference, the location flag, the permission request, and `obtainPresenter`, where the `CirclePresenter` receives the app component. The Kotlin `BaseFragment` and `BaseActivity` need new imports, new interface names, and the toast, cache and permission helpers. Other files probably still hold leftovers, so I should search the project for `me.jessyan.art.c.` and `me.jessyan.art.base.c.` to catch them all.

The first test is that the project compiles. After that, a unit or instrumentation test should pin down the URL parameters the web activity builds. With `is_located` set and a last location present, it should add `lat`, `lon` and `locationStatus` "1". With no network, `locationStatus` should be "3". The stored `page_setting_font` and `page_setting_sex` values should flow into the URL unchanged. A manual check should confirm that the location and camera permission prompts still appear, and that granting location starts locating.